The bus-transfer tests cover the plans list and a plan's detail list, but nothing checks what a user does next with a plan. Nothing tests opening a plan on the main map and stepping through it with the next and back buttons. Nothing tests sharing the plan as text either. Those two paths cross into the main map screen and the share dialog, so a regression there would go unnoticed. I want a test that opens the first least-time plan and shows it on the main map, stepping forward and back through its points. It should also check that sharing starts the share dialog with a sensible route description.

BusPlansTest today starts BusLineActivity with a start and end POI and waits for the least-time list to fill. It already opens a plan's detail through BusDetailActivity, and the last test checks that the progress bar ends up GONE. The part I need, tapping into the first plan, is something I will factor into a private helper, firstPlan. It starts the bus screen, taps row 0 of fast_arrive_listview, starts the BusDetailActivity that was launched, and waits for listview_result to fill. A separate helper lets the new test read as the user's path, not as setup.

On the map side, clicking btn_show_map should launch MapViewActivity, and MapViewActivity.getViewType() should then be 2. Starting the main map under Robolectric needs its terms and new-feature prompts suppressed and its splash run through. I am putting that in a showMap helper in Screens, next to start and started, so the drive/walk tests can use it too. Once the map is up, I read the name from getTipItemizedOverlay().getCurrentMarker().mPoi as the first step. Clicking btn_maps_next should move LineViewController.mPoiListPosition to 1. The second marker of a bus plan should be the walk to the stop, so I assert its name starts with "步行". Clicking btn_maps_back must bring the first name back. That checks both directions without hardcoding the start point's label.

Sharing is the subtle part. Clicking iv_share probably builds the share text off the main thread, so asserting right away would be racy. I wait with waitFor until shadowOf(plan).peekNextStartedActivity() is non-null, and only then take the ShareDialogActivity intent through started. The text comes from Configs.EXTRA_CONTENT. It must begin with the "我在地图上查到一条路线：" line and mention "乘坐1路". That second check ties it to the stub server's plan data, which I should confirm does route through line 1.

I am keeping the map and share checks in one test on the same BusDetailActivity. Both need the same slow setup: stub server, plans list, detail list. mPoiListPosition is a static field, so I assert it straight after the click instead of relying on a fresh value. Later tests may need a look to make sure that leftover state does not leak into them.